GUCT keeps picking children whose value is already proven, such as draws and wins, during selection. It wastes iterations re-walking them and struggles to prove positions like tic-tac-toe with X in the centre. Selection should stop spending effort on proven moves, so these positions resolve to a known draw within an iteration budget.

Today select in GUCT treats a known child specially only when its owner loses, scoring it -Float.MAX_VALUE so it is chosen last. Every other proven child, including a proven draw, still competes on its UCB or UCB1-Tuned value. So the search keeps descending into subtrees whose outcome is settled and learns nothing there. That probably keeps the root from being proven within the budget. I want a proven win taken at once with Float.MAX_VALUE. Any other proven child should sit at -Float.MAX_VALUE / 2, below every unproven child but above a proven loss, so it is picked only when nothing unproven is left. I'm doing this in the selection score rather than pruning children, because select still has to return something when every child is proven. The Javadoc needs updating to say this.

The test sets maxSearchSecs to -1.0, maxIterations to 50000 and quietMode on, then searches from ttt(4). It asserts that the root SolvingNode is known and scores 0 for its score owner.